The client class that wraps the native IO server library builds with a pile of avoidable compiler warnings and clutter. There are unchecked casts, a local computed in every write method and never used, redundant casts, fully qualified class names where imports already exist, and throwaway temporaries. A stray discarded call in the read-complete callback and a boxed temporary in the tag lookup add to it. I want this code tidied so it compiles cleanly and reads plainly, with no change at all in what the client sends to the library or returns to callers.

The client loads the native library once into a static field. It does that with an explicit cast around Native.loadLibrary, even though the call already returns the interface type it is given, so the cast is just noise. The four write paths each find a valueType index, build a Class<E> named typedClass by an unchecked cast from kxIOClientDll.DATATYPE_TYPES_2, and then never use it. Each one casts valueType to long before assigning it to ValueType. For string values each one copies the list element into a temporary String before wrapping it in a WString. The browse helpers create their ByReference holders and the PointerByReference with fully qualified names, although the short names are already used as the declared types on the same lines.

None of this is a functional bug. The warnings and dead locals do hide real problems, though, and the typedClass line is the one that produces the unchecked-cast warning in every write method. I'll drop typedClass outright rather than put a @SuppressWarnings on it, because nothing reads it. The one thing to confirm is that the array lookup had no side effect I'd be removing. If DATATYPE_TYPES_2 were shorter than the range valueType can reach, that line would have thrown before any tag was written. Taking it out would then turn an exception into a native call with an odd type code. I need to check the array's length against the loop that picks valueType. Probably they line up, in which case the lookup never failed.

For ValueType I rely on widening. A short assigns to a long field with no cast, so the value sent is identical. If the field turns out to be narrower than long, the old explicit long cast would not have compiled anyway, so the field is probably long. The WString inlining and the devNumber update in the browse loop are pure expression folding. getDevNumber() plus one is still passed to setDevNumber once per device, in the same order relative to BrowserCollectTagsinner.

Two other files change with this. In GlobalCilentBean.getTagIDbyName the boxed Boolean temporary goes away and containsKey is tested inline. Unknown names still yield -1, which matches the comment there and what callers expect. In ReadCompleteCallBackImp there is a call to TagValueArray.TagValue.size() whose result is discarded. I'll remove it, but first I'll check what that size() is. It is probably side-effect free, but if it is a JNA Structure method I want to be sure it doesn't trigger layout work that later reads depend on.

I'm deliberately not restructuring the four nearly identical write loops into a shared helper, even though the duplication invites it. That would move logic around, and the point here is a change that plainly preserves behaviour. I'm also leaving the existing quirks alone, such as IDs being sent without a check for unknown names and index pairs 2/3, 4/5 and 6/7 being sent with the even code. Changing those belongs in a separate, deliberate piece of work.

A test should pin down that each write method still sets ValueType to the same numeric code for every supported type. It should also check that string values arrive as WString with the original text, and that an unresolvable valueType still returns -1. On the lookup side, getTagIDbyName should return the mapped ID for known names and -1 for unknown ones. Browsing should increment the device counter exactly once per device found.